`getManufacturerId` in BudsScanUtil reads manufacturer data by calling the Samsung-specific accessor as if it were a method on `BluetoothDevice`. That does not match how the rest of the Bluetooth code now reaches Samsung extensions, so it won't compile consistently. It should go through the same Samsung Bluetooth entry point the other callers use.

Right now `getManufacturerId` wraps the device in `Optional.of`, maps it through `BluetoothDevice::semGetManufacturerData`, and parses the result with `parseVersion`. If that yields nothing, it falls back to -1. The trouble is the method reference: it treats the Samsung extension as an instance method on the framework class. Elsewhere, `BluetoothUtil.getBudsModel` now calls `SemBluetooth.semGetManufacturerData(device)` as a static helper, and the Kotlin models import `semGetManufacturerData` as an extension. This file should follow the same pattern.

I'm switching the reference to `SemBluetooth::semGetManufacturerData` and adding the import. The map step still receives the device, so behaviour shouldn't change. The rest of the chain stays as it is: `Optional.of` still throws on a null device, which the Javadoc documents, and an empty parse still gives -1. I'll also check the rest of this file for other `sem*` calls made on `BluetoothDevice`. A test should pin a device with known manufacturer data to the expected id, and pin -1 when parsing fails.